The spawner code in the mixin and in the mod's finalize-spawn event handler pulls the spawner's block entity into a throwaway `BlockEntity` local and then pattern-matches it. That local and its import are clutter. The type check and the marked-spawner behaviour should stay exactly as they are, just written more directly.

In `BaseSpawnerMixin`, server-side only, the injection calls `getSpawnerBlockEntity()` on the spawner. It stores the result in a local typed `BlockEntity` and then tests it with `instanceof SpawnerBlockEntity spawner`. After that it reads `getPersistentData()` and checks the boolean under `ChunkloadableSpawners.NBT_KEY`. The local is read only once, and the pattern variable already gives a typed binding, so I can put the pattern match straight on the call. Then the `BlockEntity` import has no use and goes. The `level.m_5776_()` early return and the NBT branch stay as they are.

The same shape appears in `onMobFinalizeSpawn` in `ChunkloadableSpawners`, so I am changing it there too. Its `BlockEntity` import probably goes as well, once I confirm nothing else in that file uses it. This is a refactor, so there are no new edge cases. A null block entity still fails `instanceof` exactly as before. Any test should only confirm that behaviour is unchanged: marked spawners skip the distance check, unmarked ones don't, and finalized mobs from marked spawners are still handled.